The RTS activities give the same touch and animation state different, misleading field names. "pointerCount" actually holds a drag/pinch mode, "scaleDelta" holds the pinch start distance, and "mode" is a dot-step counter. Rename these fields so they say what they hold and match across the activities, and keep behaviour unchanged.

In RTSActivity10, `pointerCount` is not a finger count. The touch listener sets it to 1 on the first touch, to 2 on a second pointer only when the start spacing is above 10, and to 0 on any pointer up. It is really a touch mode. `scaleDelta` stores that start spacing, which is the divisor in the pinch formula, not a delta. The `mode` field, commented as "dragging", has an unclear name. The sibling activities use other names again: `minScale`, `zoomFactor`, `savedScale`, `currentStep` and `pageIndex`. I'm going with `touchMode`, `startSpacing` and `dotStep` everywhere so that the listeners read the same way in every activity.

This is a pure rename, with the same types and initial values. Every reader has to move with it: Activity10TouchListener, TouchZoomListener, StatusCycleRunnable, and probably other handlers that still need a look for the old `mode` or `pageIndex` names. A compile across the module catches any I miss. A behavioural test should confirm that pinch scale is still computed as current spacing divided by `startSpacing` times `baseScale`, with a floor of 1.